Layouts crash when a view item has a type the builder does not recognise, or when its style refers to a "$" variable that cannot be resolved. A fixed-width layout also comes out the wrong size on non-baseline screen densities. The builder should degrade gracefully and respect dp widths.

In the view-creation chain, an item whose type matches none of the branches leaves `v` null, and the very next call, `v.setDescription(vItem.name)`, throws. For "$" styles, `valueV` is null whenever `vb` is null or the variable is missing, yet `valueV.getValue()` is called unconditionally. Both failures take down the whole layout because of one bad item. I'll add a final else that builds an `EmptyPortletView(portlet)`. That keeps the rest of the method's assumptions intact and avoids sprinkling null checks downstream. For the style, I'll pass a null name to `StyleManager.getStyle` when the variable is missing. I still need to confirm that `getStyle` copes with null, probably by returning a default.

The width branch assigns the raw `width` to `layoutParam.width`. Layout params want pixels, but the width is probably in dp, so it needs to go through `SamaUtils.dpToPx`. Tests should cover three things: an unknown type yields an empty view and no exception, a "$" style with no bound variable still builds, and a given dp width becomes its pixel equivalent.